Building stock count lines fails with a NullPointerException when a product has no stock record, or has a stock record without an available-stock entry. Both the per-product total line and the regular count line hit this. Such products should still get count lines, with the starting quantity simply left unset, so a stock count is not aborted by one unstocked item.

When the code fills in the total line DTO and the regular count line DTO in StockCountLine, it calls product.getStock().getAvailableStock().getQuantityStockReporting() to set quantityAtStart. A product that has never been stocked probably has a null getStock(), or a stock with a null getAvailableStock(). Either way the chain throws, and line creation stops. I am guarding both call sites with a null check on the stock and on its available stock. I only call setQuantityAtStart when both exist. Otherwise the value stays at whatever the DTO defaults to, probably null.

I am deliberately not substituting zero. An unknown starting quantity is not the same as a known zero, and currentStock and quantityCounted are already set separately. Code that later reads quantityAtStart, such as difference calculations, still needs a look to make sure it tolerates null. Tests should build lines for a product with null stock and for one with stock but null available stock. Each should expect no exception and an unset quantityAtStart. A normal product should still get its reporting quantity.